The method on Actor that a dying or detonating unit calls to carve a crater, create the explosion actor and shake the screen is named as if it spawned an ordinary child unit. It is easy to confuse with the places that really do spawn child units, such as the kind-17 fragments. Its parameter and local variable carry the same misleading "child" wording, and so do comments that refer to it. The name should say that it makes a blast, and the code should behave exactly as before. All callers, including the one in Battlefield, must keep working.

The method today takes a pixel position and a kind byte. It rounds odd coordinates up to even and works out the terrain row as py >> 1 and the chunk as (px >> 1) / 32. If TileMap.inBounds accepts that cell, it calls world.level.tryPlace with the kind minus one to cut the crater. It then builds a new Actor of that kind at px + 2, copies blastDamage onto it, adds it to the battle scene when one exists, and calls shake(200) for every kind except 2. Every call site passes kind 2, 3 or 4, and each one happens at the moment a projectile or unit explodes, usually just after setting flag 8 to mark it for removal.

The name spawnChild hides all of that. Inside the same file the cluster case spawns five real children of kind 17 in a loop with a local named child, right after calling spawnChild for its own explosion. Two unrelated things share one word, and a reader of the cluster code cannot tell which is the explosion. The parameter childKind and the local child inside the method repeat the confusion.

I am going to rename it to spawnBlast, rename the parameter to blastKind and the local to blast, and reword the comments that mention it. That covers the one about rounding in the constructor, the one about clamping the blast point into the map, and the one about which kinds shake the screen. I considered splitting the method into a terrain-carving part and an actor-creating part, since it clearly does both. No caller uses one without the other, though, and splitting would only spread the same sequence across more call sites. A doc comment on the old name would leave every call site still reading as "spawn a child". A plain rename keeps the behaviour identical and fixes the reading at each call site. The kind-17 loop keeps its own child local, because those actors really are children.

The method is public, so the rename reaches outside Actor. Battlefield calls it when two units collide and must switch to the new name. I still need to search the whole project for any other caller, including any reflective or string-based lookup, before I am sure nothing else breaks. The comment next to the Battlefield call still talks about "the child" spawning, and it probably deserves a look in the same pass.

Nothing about bounds changes. The odd-to-even rounding, the chunk and column arithmetic, the inBounds guard, the kind minus one passed to tryPlace, the px + 2 offset and the kind-2 exemption from shaking all stay exactly as they are. The callers keep their own preparation too: the clamp that holds px between 0 and 765, the second rounding in the cluster case, and the crater in the death animation that fires only when frameIndex is 8 and animTicks is 0.

Because this is a rename, the main check is that the project compiles and no reference to the old name is left. A behavioural test is still worth writing. It should check that an in-bounds call carves terrain with kind minus one and adds one actor of the given kind at px + 2 with the caller's blastDamage. It should check that kind 2 does not shake the screen while 3 and 4 do. It should also check that an odd coordinate lands on the next even cell, and that an out-of-bounds position produces neither a crater nor an actor.